The problem-bank client is full of redundant casts around Gson parsing. Results are cast to raw `List` or restated as a `List<...>`, `PsychtestAanalyse` or `ProblemDetailModel` the assignment already names. The raw-`List` casts into typed fields make the compiler report unchecked conversions, hiding real warnings, and the casts make each parsing block harder to read. I want these methods to compile cleanly and read simply, with exactly the same parsing behaviour. Similar needless casts on typed list lookups in the industry dialog and psychtest detail screens should go too.

Almost every fetch method in `ProblemBankClient` works the same way. It builds a `Type` from an anonymous `TypeToken` subclass, calls `gson.fromJson(str, type)` and assigns the result. The assignment goes to a field such as `problemBanks`, `similarCompanies`, `problemDetails`, `discussions` or `recommendedBanks`, or to a local such as `list`, `pa` or `detailModel`. The result is wrapped in a cast every time. For the fields it is a cast to raw `List`. For the locals it repeats the declared type, for example `(List<PsychtestExercise>)`, `(PsychtestAanalyse)` or `(ProblemDetailModel)`. The answer lookup also casts `aList.get(0)` to `ProblemAnswer`, even though `aList` is already declared as `List<ProblemAnswer>`.

The overload used here, `fromJson(String, Type)`, is generic in its return type. Java infers the target type from the assignment. So none of these casts adds information. The raw `List` casts are the noisy ones. Assigning a raw `List` to a field that is probably declared with a type argument is an unchecked conversion, and each one produces a warning. That buries any warning that matters. The other casts are harmless but redundant, and they make readers wonder whether the method returns something loosely typed.

I could add `@SuppressWarnings("unchecked")` to the methods instead. That would silence the warnings and keep the clutter. It would also hide future unchecked operations in those methods. Another option is to restate the typed cast everywhere, for example `(List<ProblemBankList>)`. That is no better, because it states the type a third time alongside the `TypeToken` and the field declaration. Letting inference do the work is simpler: I assign the `fromJson` result directly. I won't touch the surrounding structure, including the `TypeToken` construction, the null branches and the try/catch blocks.

This does not change runtime behaviour. With erasure the same objects come back, and Gson already builds them according to the `Type` passed in. A casting failure would still surface at the same places it could before, when elements are read out of the lists. Null results from Gson assign exactly as before. `aList.get(0)` returns a `ProblemAnswer` through the declared type. The one thing I need to confirm is that each field's declared type matches its `TypeToken`. For example, `similarCompanies` should be a list of `PBCoList` and `recommendedBanks` a list of `SpecialPrboBank`. If any field is still declared raw, the assignment compiles silently anyway. If one is declared with a mismatched element type, the compiler will accept it as well, because inference takes the field's type and the `Type` argument tells the compiler nothing.

The same cleanup applies elsewhere. In `Dialog_Industry_Activity`, `items.get(position)` is cast to `IndustryItem`. In `PsychtestDetailActivity`, `exercise.getPc().get(j)` and `exercise.getPc().get(checkedId)` are cast to `PsychtestChoice`. Those casts only compile away cleanly if `items` and the `getPc()` return type are properly parameterised, which is probably already true. I should confirm it when I drop them. In the psychtest screen, the checked-button id is used directly as the list index. I'll leave that logic alone; only the cast goes.

Tests should pin down that parsing is unchanged. For a representative JSON array, the problem-bank and detail methods should produce lists of the expected element types with the same contents. `PsychtestAanalyse` and `ProblemDetailModel` should come back populated the same way. The answer lookup should still pick the first element when the array is non-empty and null when it is empty. Beyond that, the real check is the compiler: building with unchecked lint enabled should report no unchecked conversions from these assignments.